The user API interface and its sibling API interfaces (sync, team members, live, groups, stack memos) declare every endpoint as returning `rx.d_2<Response>`. That name is unclear. Anyone calling `putSetting`, `changePassword`, `getNotifications` and the rest gets a type that says nothing about what it is. It also does not line up with the standard RxJava types the rest of the code and Retrofit's Rx support expect. These endpoints should return RxJava's `Observable<Response>`, so callers can subscribe, compose and read them as ordinary observables. Every endpoint's paths, HTTP methods, fields and query parameters must stay exactly as they are.

Right now `UserApi` imports `rx.d_2`, and each Rx-style method returns `d_2<Response>`. That covers `putSetting`, `modifyAccount`, both `changePassword` overloads, `getOauths`, `deleteOauth`, `getNotification`, `getNotifications` and `deleteMaster`. The Retrofit annotations on these methods are fine. The problem is only the return type's name, which does not say what the type is. RxJava's `Observable` is the type Retrofit's Rx call adapter is probably built to recognise, and it is what readers will expect.

One alternative the code suggests is to keep `d_2` and make it an alias or subclass of `Observable`. Another is to teach a call adapter about it. Both keep the unclear name alive and add indirection for no gain. Swapping the import and the return types directly is simpler.

Overloads need a check. The two `changePassword` methods differ only in their parameters, and so do the `options`, `syncs` and `getCandidates` overloads in the other interfaces. Changing all their return types together keeps them distinct. The `UserApi` method whose Javadoc says it returns a Call is a different kind of endpoint, so I expect it needs no change here, but I'll confirm it has no `d_2` in its signature. Every `@GET`, `@PUT`, `@POST` and `@DELETE` path, every `@Field`, `@Query` and `@Path` name, and every `@FormUrlEncoded` marker stays the same.

The same swap has to happen in `SyncApi`, `TeamMemberService`, `LiveApi`, `GroupApi`, `StackMemoApi` and probably more interfaces. Callers that name `d_2` in variables, fields or helper signatures will need updating too; I still need to search for those.

For tests, the code should compile with no reference to `d_2` left. A mock-server test should show that calling something like `putSetting` or `getNotifications` returns an `Observable` that emits the `Response`. It should also check that the request's method, path and form or query encoding are unchanged, for example that null `categories` are still left out of the query.